In the video detail list adapter, the player's layout parameters are built from bare -1 literals for width and height. A reader has to remember that -1 means fill the parent. The code should state its intent directly, the same way the other video and image views in the app do, without changing behaviour.

When the adapter binds a holder and sets up the player, it creates a FrameLayout.LayoutParams with (-1, -1). On the other path, where the player is re-attached to holder.playerHolder at index 0, it creates a RelativeLayout.LayoutParams with (-1, -1). Both work, because -1 is the value of MATCH_PARENT. The magic number still hides that meaning, and nearby code in other classes repeats it, sometimes with a comment explaining what -1 is. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT.

I use the ViewGroup constant rather than the FrameLayout or RelativeLayout aliases so both sites read the same way. ViewGroup probably needs an import here, so I will check. This is behaviour-neutral, because the constant equals -1. A test only needs to confirm that the player still fills its container on both the setup path and the re-attachment path. The same cleanup belongs in the refresh header, CornerImageView, and the addRule calls. Those pass -1 as the verb argument and should use RelativeLayout.TRUE, which is also -1.